In the push-notification handler, the names in the code that builds the notification don't say what they hold. The intent that opens the share screen is called `cancel`, its pending intent is `pendingIntentCancel`, and the big-picture style is a one-letter `s`. Anyone reading the code would think the action button cancels the notification, when it actually shares the message, image URL and link. Please rename these so they describe what they hold. How the notification looks and acts must not change: same Share button, same extras, same image handling and same IDs.

When a message arrives, the service builds an intent for ActivityNotificationShare. It puts the message in the extra "name", along with "imageUrl" and "link". It then wraps that intent in a PendingIntent, using a random number from 0..9999 as the request code, with FLAG_UPDATE_CURRENT, and attaches it as the "Share" action. Yet the variables are named `cancel` and `pendingIntentCancel`. The names probably come from an earlier dismiss action. They now contradict the action label and the target activity, and the comment above them talks about Share. Further down, the BigPictureStyle lives in a variable named `s`, which says nothing.

I'll do a pure rename: `cancel` becomes `share`, `pendingIntentCancel` becomes `pendingIntentShare`, and `s` becomes `bigPictureStyle`. I considered also tidying the oddity where the builder first gets a BigTextStyle and then has it overwritten by the big-picture style. I'll leave that alone, because changing it would change behaviour and this task is only about readability. The extra keys, request code, flags, icon and action label all stay exactly as they are. The only other reference to the pending intent is the addAction call, and it has to use the new name. Nothing outside the method can see these locals, so no other code depends on them.

This change has no behaviour to test beyond making sure it compiles. If there is a test for this path, it should still check that the Share action's PendingIntent targets ActivityNotificationShare and carries the "name", "imageUrl" and "link" extras. It should also check that a non-empty imageUrl still produces a BigPictureStyle whose summary text is the message. I still need to look at whether other files use the same misleading names.